The half-height layout's first image singleton still calls the image painter, width modifier and content-scale entry points that the rest of this video widget package no longer uses. It should build against the same API as its sibling singleton while still showing sample_image2 across the full width.

Today ComposableSingletonsHalfHeightLayoutLambda1 calls Image with FoundationCalls.painterResource for R.drawable.sample_image2, a null content description, Modifier.fillMaxWidth(), and ContentScale.FillWidth. The fillMaxWidth import also sits oddly after the R import. The sibling singleton for sample_image3 and the other composables in the package are moving to a0 for loading the painter, the h2_2 layout helpers, and the m_2 scale values. Its doc comment already compares itself to this object in terms of h2_2.f(Modifier) and m_2.d. Leaving this file on the old names keeps it out of step with that API, and the build may not resolve those names.

I am keeping the call shape exactly as it is: the same positional arguments, the same 0b1011 mask against 0b0010 with the skipping check, the same drawable, and the null description. I am only swapping in a0, h2_2.f(Modifier) and m_2.d. From the sibling's comment, h2_2.f(Modifier) and m_2.d are probably the width-filling modifier and scale, but I still need to confirm that against their definitions. A screenshot or layout test should check that sample_image2 still fills the width and scales to width in the half-height layout.